Several comments in the photo editor name fields and methods that don't exist. The code uses hasTransparency and blendPercent, but the comments still say hasTint and defaultValue. These stale names mislead anyone reading the layer-rendering and blend logic, so the comments should use the identifiers the code actually uses.

In PhotoEditCanvas, the comment in renderLayer explains that a base goes through fillAndCopy when a flag is set, but it calls that flag hasTint. The code right below tests hasTransparency. The block comment on the blend routine likewise describes mixing by app.defaultValue, while the blend setting is app.blendPercent elsewhere. Nobody can search for these names, so a reader who tries to follow them finds nothing. No behaviour is wrong here; only the prose has drifted from the identifiers.

I'll change the wording only and leave the logic and the described semantics as they are. That means the tinted-base path through fillAndCopy, and the 0-keeps-source, 100-gives-layer, 40x40 block description. Re-wrapping the renderLayer comment keeps its line width. The same stale names appear in sibling comments in PhotoLayer, StateThread and MenuScreen, so I'll probably fix them together. Examples are hasTint, defaultValue, applyTransform, showSettings, retryCount and currentValue. Nothing executable changes, so no test is needed beyond confirming the build is unaffected.